In the sell-car price bench list adapter, the car-age bucketing code keeps the parsed minimum car age in a variable named `lic`, which doesn't say what it holds. The ViewHolder also casts an argument that is already a View to View. Clean both up without changing behavior, so the code reads clearly.

When the options view is shown, the adapter parses `getItem(position).minCarAge` into an int called `lic` and picks a radio button in `rg1`. Below 2 checks `rg1_1`, 2 up to but not including 5 checks `rg1_2`, and the comment says 5 or more checks `rg1_3`. The name `lic` is unclear and doesn't match the field it comes from, so I'm renaming the local to `minCarAge`. It is only used inside this block, so nothing else needs to change. The comparisons against 5 and 2 stay exactly as they are, and so does the NumberFormatException for non-integer input that the comment documents.

In `ViewHolder`, the constructor parameter is already a `View`, so the `(View)` cast in `ButterKnife.bind` does nothing and I'm dropping it. Neither edit changes what the code does. Existing behavior checks, such as which radio button each age maps to, should pass unchanged, so no new test is needed.